The build is broken: the places that construct crypto currency tokens and coins each use different argument names (title, code, coinName, contract, contractAddress, displayName and so on), so they no longer match the model's constructors. The exchange currency switcher also does not compile against the current token DAO, the nullable price values it now receives, and the flip-progress screen state. All of these need to compile again, with no change in behaviour.

Today the exchange view switcher builds a CryptoCurrency.Token using title, coinGeckoId, contract, decimalPlaces and fullName. It looks up the stored token through getTokenByTitle with a tokenPlatform argument. The other mappers, the wallet entity and the two token DTO mappers, each use their own names for the same fields. I am standardising on one set of names everywhere: tokenCode, tokenCoingeckoId, tokenContract, tokenPlatform, tokenDecimalPlaces, name, isBound, tokenStatus and iconLarge/iconSmall/iconThumb for Token, and coinCode and coinCoingeckoId for Coin. The DAO argument becomes platform. Renaming only the call sites keeps the work mechanical. The fallbacks stay the same: an empty contract and name, and 18 decimal places when the token lookup returns null.

setPrice should take a nullable String. Callers probably have prices that can be null, and handing null to the TextView just clears the label, which is acceptable. The when over ExchangeScreenState has to cover ProgressFlip, and the switcher should leave its views alone in that state. A test should check that a switcher with no stored token still produces a Token with 18 decimals, and that setPrice(null) does not crash.